The enum that says whether a telemedicine appointment is urgent or scheduled is called `AppointmentType2`. The name says nothing about what the enum is for, and the "2" implies a second version without explaining how it differs from anything else. It is used across the telemed specialists list, its items, the confirmation flow, SyviMex and offer details, so readers keep having to look it up. Please give the type a descriptive, telemed-specific name everywhere it is used. Behaviour, analytics events and navigation must not change. This is a clarity fix only.

Today `AppointmentType2` has values including `URGENTLY` and `DIRECTLY`, and both carry real logic. In the specialists fragment, the urgent adapter is built from `SpecialistItem`s tagged `URGENTLY`, and a loop over that adapter disables exactly those items. The direct list uses `DIRECTLY`. The `onSpecialistSelected` lambda takes the speciality and the type and passes them to `presenter.onSpecialistClicked`. That presenter method picks an analytics event from the type and whether a policy with telemedicine exists, then routes to the urgent flow or the detail screen. `SpecialistItem` uses the type to decide on the busy banner, the waiting-time row and the pediatrician hours check.

The name is the only problem. I'm renaming the type to `TelemedAppointmentType` in the resources package. That makes its domain clear at every call site, and it keeps the type apart from any other appointment-type concept the project may have. I'm doing a plain rename, not adding a typealias or keeping the old name deprecated, because the callers all live in this codebase and a clean break keeps both names from staying in use. The values stay `URGENTLY` and `DIRECTLY`, so every comparison and `when` branch means exactly what it did before.

Beyond this fragment, I have to update `SpecialistItem`'s constructor and callback signature, `TelemedSpecialistsPresenter`, `TelemedConfirmationPresenter`, `SyviMexPresenter`, `OfferDetailsPresenter`, and `ConfirmationInitParams`, whose `appointmentType` field must change type too. The enum's declaration also has to be renamed. Before I finish, I still need to check for any serialized or persisted use of the enum. Parcelable or saved-state data probably depends on value names rather than the class name, but I should confirm that for any class-name-based serialization or reflection.

The compiler catches nearly all of this. A test should still pin down that behaviour stays the same. With no policy, a `DIRECTLY` click fires the onepay scheduled event. With a telemedicine policy, `URGENTLY` fires the urgent event and `DIRECTLY` fires the scheduled event. The urgent items are still the ones that get disabled. The confirmation screen still tracks the matching urgent or scheduled click event.